The file browser relies on the viewer for a few services it does not yet provide. The viewer cannot list a local folder's subfolders, files or both as records. It does not expose where the browser's remembered places are kept. It cannot remember the folder the file tab shows so that the folder reopens at the next start. Without these, the browser cannot be wired to the viewer.

BaseViewer already has a section of small adapters for the browser, such as postMessage, which forwards to sendMessage. What is missing are the calls the browser makes for folder listing, settings access and last-path persistence. Listing is simple: take the children of a java.io.File and filter them by FileBrowser.EntryType. FOLDER keeps only directories and FILE keeps only regular files. Any other type, probably a "both" value, passes everything through. Each child that passes the filter goes through FileRecord.fromFile, and a null result is skipped. I return an empty list, not null, when the folder is null or listFiles fails, so callers never need a null check.

For settings I return MyApp.controller rather than creating a separate store, so the browser's places live with the viewer's settings. Saving the last path calls both setLastPath and setStartupPath, because the in-memory value and the startup preference must stay in agreement. A test should check the FOLDER and FILE filtering, the empty result for a null or unreadable folder, and that saveLastPath updates both values.